The link-strategy selectable in the build summary code still imports shared types from old package locations. These include AppContext, Filter2, ReportBase, ReportKind, Selectable, AieReport, KernelServiceSelectable, OperationTraceSelectable, ListUtils and DialogServices. Those types now live in the consolidated core, framework and utils packages, so this file no longer agrees with the rest of the codebase and probably fails to compile. It should reference each type at its current canonical location, and its behaviour should not change.

This class describes a Link Strategy of a build. Right now it pulls AppContext, Filter2, ReportBase, ReportKind, Selectable, AieReport, KernelServiceSelectable and OperationTraceSelectable from ui.analyzer.* packages. ListUtils comes from ui.utils.lists and DialogServices from ui.utils.view. The shared types are being moved into single homes: ui.frmwork.AppContext, ui.core.filter.Filter2, ui.core.reports.base.ReportBase and ui.core.reports.common.kinds.ReportKind. Other report classes are already switching to those same paths. Selectable now sits in ui.core.view.report.doc, the report items sit under ui.core.report.items.*, and the utilities sit in ui.utils.collections and ui.utils.dialogs. Two of these paths differ only by plural: the report-items packages use "report" while ReportBase uses "reports". I have to copy each one exactly rather than assume they match.

The fix is to update the import statements and leave the body alone. Wildcard imports or fully qualified names would hide the relocation and read worse. Some imports stay under ui.analyzer for now: SelectableType, StrategyItem and SystemEstimateSelectable. I should confirm they still resolve there, because they may be moving in the same sweep. I also need to check for same-package references that used to resolve without an import and now need one. The test is that the module compiles and that the link strategy still opens and selects its related reports as it did before.